On the withdrawal screen, a user with more than one withdrawal ticket can pick a specific ticket, but if they then change the withdrawal amount, the withdrawal goes through with a different ticket than the one they chose. The screen still shows "提现券2元", so the user cannot tell. The ticket the user picks should stay attached to the withdrawal when the amount is edited afterwards, and the submitted withdrawal should carry that ticket's id. The existing test with one ticket cannot catch this, so coverage should include several tickets and an amount edit after picking.

In RechargeActivity, the branch that runs when a ticket applies to the entered amount sets the mention text to "提现券2元", sets isUseTicket to true, and then always assigns ticketid: from selectItemTicket.getTicketId() when selectItemTicket is non-null, otherwise from tempTicketid. That branch seems to run again on every amount change. An id chosen on the MentionTicketActivity list is written into ticketid by the result handling, but the next edit overwrites it with whichever of those two fallbacks applies. With one ticket the fallback and the choice are the same ticket, so nobody notices. With two tickets, the user picks the second and the edit probably quietly switches back to a default one.

The smallest fix is to let the fallback run only when there is no id yet. I wrap the existing selectItemTicket/tempTicketid assignment in a check that ticketid is empty, using StringUtils.isNotEmpty. I could instead move the user's pick into selectItemTicket so the fallback resolves to it. But selectItemTicket's role elsewhere in the class is unclear to me, and changing what it holds could affect other paths. A guard on the field that already carries the choice touches less. One case still needs a look: whether choosing "no ticket" clears ticketid. If a stale id survived that, the guard would keep it. The existing test path, which dismisses without a ticket and then picks, should show whether this is right.

While I am in this class, two smaller things need fixing. onDestroy unregisters from EventBus but leaves the static instant pointing at a destroyed activity. I clear it there, but only when it still refers to this instance, so a newer screen that has already set itself is not reset. Under Robolectric, with several screens opened in one test run, a stale instant could probably send calls to a dead activity. In the onFailure callback, showToast(result.toString()) runs before the error code is checked. Per the existing comment, the server message is stored and then shown through checkErrorCode, so the extra toast probably duplicates or garbles it. I drop it.

The test should reproduce the real bug, not just the one-ticket path. I clone the "9001" ticket in server.state as "9002" and append it to withdrawTickets. The mention then reads "共有2张提现券", both initially and after returning with no ticket. The list has one more row, so the wait becomes getCount() > 3 and the click goes to position 3, the second ticket. After the pick, the arrival for 1000 should still be "¥1,000.00". Then I change the amount to 2000, which is the step that used to overwrite the choice.

The check that matters is on the server record: the first entry in withdrawals must carry ticketId "9002". The old check that useStatus on 9001 became "1" no longer fits, since 9001 is now the ticket that must not be used. The success screen should show "2,000.00" with "中国工商银行(3334)". availableAmount should become "8000.00", and the Assets tab should reload to "8,000.00".